The cell wrapper's accessors no longer line up with the cell element it wraps. The element's value and capacity accessors now have different names, so the wrapper's value, car value, readiness and level getters and setters point at the wrong or missing members. The battery module is moving onto the wrapper's accessors, so these must again report and update the right cell data while keeping their current names.

Today the wrapper forwards each accessor to a same-named member on `_m_cell`: `_getcellvalue`, `_getcarvalue`, `_getcellready`, `_getcelllevel`, `_setcellvalue` and `_setcelllevel`. The cell element now exposes its data differently. The numeric value and level are `_getcellnumber`/`_setcellnumber` and `_getcapacitynumber`/`_setcapacitynumber`. Readiness is `_iscomplete`, and the `carvalue` object comes from the element's `_getcellvalue`. I keep the wrapper's public names as they are, because the battery module is switching from `isValid`/`getVoltage`/`getValue` to `_getcellready`, `_getcellvalue` and `_getcarvalue`. Renaming the wrapper as well would break those callers, so I only retarget each forwarder.

The trap is the name clash. The wrapper's `_getcellvalue` returns a double and must call `_getcellnumber`. Its `_getcarvalue` must call the element's `_getcellvalue`, which returns a `carvalue`. Readiness now follows `_iscomplete`, whose capacity handling may differ from the old check; that still needs a look. The comments should stay true: `_setcellvalue` touches only the number, and `_setstataverage` copies the new average into the capacity number. Tests should check that a set value reads back through `_getcellvalue`, that `_getcarvalue` returns the element's object, and that `_getcelllevel` equals the stat average after `_setstataverage`.